The road model's JSON serializers build their list serializers from an ad-hoc list-serializer class with an extra integer argument. Other JSON models do the same with assorted helper classes. I want the road model's properties and road-shield lists handled by kotlinx.serialization's standard list serializer, consistent with the other models, so list fields encode and decode uniformly.

Today RoadV2JsonModel's static initializer takes the lazily created KSerializer from SerializerHolder and wraps it in a ListSerializer from a local `serializers` package, passing a trailing 0. It does the same for RoadShieldV2JsonModel's serializer. These fill slots 0 and 2 of childSerializers, which follow field order: properties, streetName, roadShields. The streetName slot stays null. It is unclear what the 0 argument selects. The wrapper is a one-off instead of kotlinx.serialization's own ArrayListSerializer, and sibling models use a mix of differently named helpers for the same job.

I'll switch both slots to ArrayListSerializer, constructed with only the element serializer, and replace the import. The slot order and the null for streetName stay as they are. The other JSON models are moving to the same constructor, and I should still check whether anything else uses the local ListSerializer before removing it. A test should round-trip a RoadV2JsonModel with non-empty properties and roadShields lists, and with empty ones, confirming the elements decode to the right types.